Callers across the tablet UI still reach alert, debounce and click-debounce helpers through static `Utils.` calls. Examples are `Utils.displayContextSafeAlertDialog(context) { ... }` and `Utils.debouncedClick(view)`. The payment dialog is one such caller. These helpers should be usable as top-level utilities under `com.zaldenex.zaldenex.utils`, so call sites read more directly. The alerts users see must not change.

In this payment dialog, the accept-payment click handler checks three things. It checks that the amount is not zero, that a tender is chosen and that a customer account is selected. When one of these fails, it opens an alert through `Utils.displayContextSafeAlertDialog(context)` and passes a builder lambda that sets the message and an OK button. The printer completion listener uses the same helper with a title when `result` is non-null and either failed or returned messages. I want every one of those calls to become a direct `newAlert(context) { ... }` call, imported from `com.zaldenex.zaldenex.utils`. The lambda bodies, the order of checks, the early `return@setOnClickListener` and the `?: run` fallback all stay exactly as they are.

The point of the change is consistency with a top-level helper in the utils package. I need `newAlert` to keep the same context-safe semantics as the old helper, probably doing nothing when `context` is null. Otherwise the behaviour changes silently, so I still need to look at its definition. The same swap is needed in the other dialogs and fragments that use the helper, and debounce call sites move to `debouncedClick` and an `observable.debounce(150)` extension. A test should confirm that each validation failure still shows only its own message and saves nothing. It should also confirm that a printer error alert does not stop the sync or the dismissal.